The "Reset Runs..." button in the iterative implementation flow view keeps its description resource in a plain String local. The resource catalogs now hand out typed resource keys instead of strings, so this view no longer fits them. It should keep working with the typed keys, the way the other views and dialogs now do.

In the toolbar setup, the view reads PAResource2.IterativeImplementationFlowView_RESET_SELECTED_RUNS into a local `nrp` declared as String. It then passes `nrp` to viewHelper.addNamedButton together with the "reset" name and the "Reset Runs..." label. The "expand_all" call just before it passes its PAResource2 constant straight to addNamedButton, with no local. The catalog constants are now typed resource keys (Resource2), so the String local no longer matches what the constant gives.

The smallest fix is to declare `nrp` as Resource2 and import ui.frmwork.resource.Resource2. TabOptionsPanel, HistogramPage, DiffPane and PortsConfigDialog get the same local-type change. Inlining the constant, as the expand_all call does, would also work, but changing only the type keeps the code the same shape as those other files. The `text` String local stays as it is. I still need to check that addNamedButton has an overload taking Resource2 for this argument. A test should confirm that the reset button is still created and shows the same description as before.